The multi-handle waits in WaitHandle2 (wait-all and wait-any) sometimes misjudge whether a handle is already signaled. This happens when another thread sets or resets a handle while the wait is being set up. Wait-all can then hang or return early, and wait-any can miss a handle that has already fired. The single-handle infinite wait can also return on a spurious wakeup even though nothing was signaled. All three waits should be correct under concurrent signaling.

Today, wait-all and wait-any decide a handle's state by reading its CountDownLatch count: 1 means not signaled, 0 means signaled. The handle's actual state is the isReady field guarded by syncObj, and the latch is only a proxy for it. The count is read without holding syncObj, and then the shared latch is swapped in as a separate step. So a signal or reset can land between the check and setCountDownLatch. The signal then counts down the old latch, the shared latch never hears about it, and wait-all blocks forever. In the other direction, a stale count of 0 makes wait-all pre-count-down a handle that was just reset. The count can probably also go out of step with isReady after resets or after a latch has been shared.

My fix is to read isReady, and to do that together with the latch swap inside synchronized(syncObj). The set path probably also takes syncObj, which I should confirm. If it does, a signal either happens before the check and is seen, or happens after the swap and counts down the shared latch. In wait-any, autoReset happens under the same lock, so two waiters cannot both claim one auto-reset handle.

Separately, the single-handle infinite branch calls syncObj.wait() only once, so a spurious wakeup returns true while nothing is signaled. Looping while !isReady fixes that; the timed branches probably need a similar look. Tests should signal handles from other threads while wait-all or wait-any is being set up, and check that wait-all completes and that wait-any returns the lowest ready index.